The view-binding classes in our modules depend on a hand-rolled binding package (viewbinding.ViewBinding and ViewFinder, plus similar binding.* helpers elsewhere) instead of the standard AndroidX view binding library. We want every binding class on the AndroidX API so the modules share one supported implementation.

DialogListWifiBinding implements viewbinding.ViewBinding and looks up its two required children, the close ImageView and the RecyclerView, through ViewFinder.findChildViewById. Other binding classes use differently named local copies of the same idea, such as BindingRoot, BasePresenter2 and ViewBindingUtils. These bespoke copies are the problem, because androidx.viewbinding already provides the ViewBinding interface and ViewBindings.findChildViewById. So I repoint the imports and calls at AndroidX rather than keep wrapping the local classes.

The lookup order, the variable i that names the first missing id in the exception, and the LinearLayout cast of the root all stay as they are. Only the implemented interface and the class the lookup goes through change. Other binding files need the same edit. The module's build file probably needs the AndroidX viewbinding dependency, or viewBinding enabled, so that the new imports resolve. After that the old packages can probably be deleted once nothing else references them, which still needs checking. A test should bind a layout with and without dv_fg_wifi_list_rv, and confirm that binding succeeds when both views are present and fails naming the missing id when one is absent.